The post detail screen has no test coverage for the actions in a post's overflow menu. Two flows can break without anyone noticing. One is reporting someone else's post: the server's reasons should be listed, and the picked reason should reach the server so the post disappears from the home feed. The other is an owner deleting their own post, which should remove it from the user's posts on the server. Both flows should be exercised end to end against the seeded server, the same way the existing detail-screen tests are. The report-reasons dialog should also be captured as a screenshot.

The post detail test class currently opens a detail screen through vOpenDetailPostFragment and finds the fragment's view with detail(). It uses a recursive shown(view, id) to collect visible views that carry a given id. Those tests stop at what is on the screen and at voting. Nothing in the class touches the more button, ctvOptionMore, so report and delete go untested. Both flows end in a server call, and that is the part that matters.

The awkward part is the menu. Tapping the more button opens a popup menu in its own window, not inside the fragment's view tree, so searching detail() for a menu item finds nothing. I plan to go through WindowManagerGlobal's private mViews list by reflection. That list holds every attached window root, including the popup. From those roots I walk every view and keep the ListViews that are shown, are non-empty, and whose first adapter item is a MenuItemImpl. That last check separates a menu list from any other list on screen. To pick an entry I look up the position whose MenuItemImpl itemId matches the wanted id and call performItemClick on it. This avoids relying on item order or titles. The comment test does the same long-press menu lookup in its own menu() helper. Here I keep it in small helpers, menu() and popups(), because both new tests need it.

To get there I need a plain walk over every view. So I add all(view), which returns the view plus all its descendants, and rewrite shown() as all() filtered by id and isShown. The result is the same set of views as before, just without a second copy of the recursion. The popup search reuses all() too.

For reporting, I register a fresh phone, open seed-post-3, and wait until "Minh Pham" shows, so the detail has loaded. Then I settle and choose menuItemDetailPostReport. The report dialog comes from ShadowDialog.getLatestDialog(). I wait until it is showing and contains rvReport, because an older dialog could otherwise be returned. The reasons load from the server, so I wait for a visible tvReason reading "Spam" inside the dialog's decor view, and take the screenshot "post-report-reasons" at that point. The click goes to the reason's parent, since the row is probably what handles selection, not the text view. After settling I press lbOk. The check is that "/home/index" from the server no longer contains seed-post-3. That proves the server hid the post, and the UI state doesn't count.

For deleting, the user needs a post they own. I create one with Screens.send("POST", "/user/create_post", …) and read data.uuid from the JSON with JsonParser. Putting System.nanoTime() in the content keeps runs from clashing. After opening that post and waiting for its text, I choose menuItemFrgMyProPostOffDelete. Then I wait until "/user/my/posts" no longer lists the id. That item id presumably only appears in the owner's menu. If the menu is the non-owner one, the lookup's first{} throws, which is a useful failure.

Edge cases: the popup may not be attached yet, which is why popups() sits inside waitFor. The settle before opening the menu lets the detail finish binding the more button. The mViews reflection depends on the Android framework internals in the Robolectric runtime, so it probably needs a look if the SDK level changes.